In DateTools, the date-then-time picker callback builds the chosen moment in a local variable named calendar2. The name says nothing about what it holds and suggests a second calendar is involved. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Inside the OnTimeSetListener nested in the OnDateSetListener, the code creates a fresh Calendar from Calendar.getInstance(). It sets year1, monthOfYear, dayOfMonth, hourOfDay, minute and zero seconds on it. If a listener is present, it passes getTimeInMillis() to listener.onResult, then dismisses timeDialog and clears it. The variable is called calendar2, which probably exists only to avoid clashing with a calendar in the enclosing method. It tells the reader nothing about its role. I'm renaming it selectedCalendar because it holds the user's chosen date and time.

This is a pure rename of a lambda-local variable. Nothing outside the lambda can refer to it, so no other code has to change. I keep the values set on it, the null check, the callback and the dialog cleanup exactly as they are. Behaviour stays identical, so no new test is needed. Any existing check that the callback's milliseconds match the picked date and time should still pass.